The row positions in BoggleTraceOverlay are computed with redundant casts: float constants are cast to float again and an int literal is cast to float. These expressions are noisy and hard to read. They should be simplified to plain float arithmetic with identical results, as part of a general cleanup pass.

Right now row0 through row3 each take a percentage of h and truncate it to int. row0 and row3 cast the integer literals 30 and 72 to float. row1 and row2 wrap an expression that is already float, built from 30f, 72f and 3f, in another (float) cast. That extra cast does nothing. I want to write the literals as 30f and 72f and drop the redundant casts. Operator order and evaluation stay the same, so the float results and the final int truncation come out unchanged. I'm keeping the interpolation formula as written rather than precomputing the spacing, so the 30-to-72 percentage band stays visible in the code.

This goes with the other cleanups: redundant locals inlined, a redundant loop label dropped, magic keycodes replaced. A useful test checks that, for several values of h, row0..row3 and cellSize match what they were before.